The video tailor screen, like other editing screens, shows its "nothing selected" toast through an unclear utility class, `Y_2.c`, with no meaningful name. That makes the code hard to read and maintain. The toast should go through the library's plainly named short-toast helper, with the same message behaviour as before.

In `VideoTailorFragment`, when `tailorStartTime` equals `tailorEndTime` and both are 0, the code calls `Y_2.c(2131887290)` to show a message instead of trimming. The `Y_2` name says nothing about what it does. Going by the other call sites, `c` takes a resource id and `d` takes a string. They are probably short toasts, and `ToastUtils.showShort` in the same blankj utilcode package accepts both. So I swap the import and the call here and keep the int resource id and the all-zero condition as they are. The non-zero branch that pauses playback stays the same.

This is one piece of a project-wide rename. The same `Y_2` swap is needed in the rotate, filter, sticker and speed screens, the translate callback, and the step-count and RAM activities. `k_2.h` becomes `FileUtils.delete` and `i_2.n` becomes `ActivityUtils.finishActivity`. Other callers still need a look. A test should confirm that a zero/zero selection still shows the same short toast and does not start trimming.